The use-case factories in the product_settings package are written against two types with unclear names, a_2 for dependency providers and d_2 for the factory contract. That makes them hard to read and awkward to wire into the rest of the dependency-injection setup. Each factory, starting with ObserveAddonsUseCase_Factory, should be expressed in terms of the standard injection provider and factory types. Constructor, create and field ordering must stay exactly as they are today.

ObserveAddonsUseCase_Factory currently implements d_2 and holds two a_2 fields, brandRepositoryProvider and productSettingsRepositoryProvider. The constructor and the static create take them in that order, brand first and then settings. That order is the reverse of GetProductsUseCase_Factory, and the class comment says create, the constructor and newInstance must keep it. Nothing about what a_2 or d_2 are is clear from their names. The providers are used only as things that hand out a repository, and the class only as a factory contract, so javax.inject.Provider and dagger.internal.Factory express the same roles directly.

I'll swap the imports and the declared types and change nothing else. The field names, the parameter order and the way create forwards to the constructor all stay put. I could also reorder the parameters to match GetProductsUseCase_Factory, but the comment asks for the current order to be kept, and callers probably pass positionally. Factory stays a raw type here, just as d_2 was, so I'm not adding a type argument in this pass. That would widen the change and would need checking against how get() is declared.

The same substitution has to happen in the sibling factories in this package, including GetProductsUseCase_Factory, GetAddonsUseCase_Factory, UpdateAddonUseCase_Factory and CancelInsuranceUseCase_Factory. Whatever component code calls these create methods probably still passes a_2 instances and needs a look. A test should build the factory with two Provider stubs and check that get() resolves each repository from the right provider. That would catch the brand and settings arguments getting swapped by accident.